The product model class is still called Product2, a leftover suffix that gives no meaning and clutters every place that refers to products. Rename the model so it is simply called Product everywhere it is used, with no change in behaviour.

Today CustomerGoalLoader imports Product2 and lists it in MODEL_CLASSES, next to Deal, BookingFulfillment and BookingSchedule. That set decides which entity changes trigger a reload. The same class is also used for the provider paths under Deal and Booking in OrderProductsHandler, for the insert URI in ProductDataSource, and for the projection and single-row read in BookingProductCopyHandler. The "2" suffix carries no meaning. So the job is a plain rename of the class, including its nested ProductTable generics, and not a new type.

In this loader only the import and the entry in the class array change. The reload set has to keep the same four classes, or product changes would stop triggering reloads. The table name comes from ProviderContract.tableOf and a mapping, so I probably need to check that the mapping resolves the renamed class to the same "products" table, or provider URIs would change. The other callers that are not open yet also need updating so nothing still refers to Product2. The build should confirm the rename. Beyond that, a test should check that MODEL_CLASSES still contains Product and that product URIs resolve as before.